The current user's id is stored in BaseApi as a field called `timeout`, reached through `setTimeout`/`getTimeout` and documented as "请求超时时间". Every login check, request and test reads it as a user id, with 0 meaning guest. Callers and tests should use accessors whose names and docs say it holds the user id.

BaseApi keeps a static int named `timeout`, documented as the request timeout. In fact it holds the logged-in user id. LoginCallback sets it from `service.userId` and writes it to preferences under "userId". SettingActivity treats 0 as logged out, and many callers pass `getTimeout()` into `setUserId` or as the user argument to API calls. `setTimeout` also forwards the value to `BaseRequest.setTimeout`, so BaseRequest probably carries the same confusion. The bad name hides what the field means and invites someone to set a real timeout there.

I am renaming the field and its accessors to `userId`/`setUserId`/`getUserId`, with a doc comment saying guests are 0. I will do the same in BaseRequest. Keeping the old names as deprecated aliases would leave the confusion in place, so I will update every caller and test at once, including the SettingActivity comments. Behaviour stays the same. The tests should still show that setup resets the id to 0 and that both a failed login and logout leave it at 0.